The shop tests switch the network off and then fake failed pulls by setting system properties and calling refresh/load-more steps inline. This repeats what a shared test helper should own, and the goods gateway address is handled separately from the app server. The tests should use the shared offline and failed-pull helpers so every test means the same thing by "no network".

In ShopTest, the recommended-list test points "ky.goods" at an unreachable local address. It then calls srf.autoRefresh(), waits for a load-more, calls Env.server.useSettings(), and waits for a second load-more. The aim is that the last load-more asks for page 2, not 3, so that 24 items show. shopWithoutNetworkSaysSo sets "ky.server" by hand. Env already has offline() and a helper documented as "a pull-to-refresh, then a load-more, with no network… The network is back after", which I take to be failedPulls(srf). The trouble is that offline() only cuts "ky.server". A test that wants both the server and the goods gateway down would still have to set "ky.goods" itself.

So offline() should also set "ky.goods", and its comment should say so. Then both tests can call the helpers instead of inlining the steps. The one thing I need to confirm is that failedPulls goes offline and comes back through server.useSettings(), which probably resets both properties. Otherwise the later load-more would stay on the dead address. The assertions stay as they are: the toast text in the offline test, and 24 adapter items after told[0] in the recommended test.